Several helpers in the application class use placeholder local names that say nothing about what they hold. The per-app setters and the content-provider getters keep the resolved package in a variable called `app2`, and the image download path keeps its decoded image in `bmp2`. A reader has to trace each one back to learn that it is a package name or a bitmap. These should have descriptive names so the provider lookups and background writes read clearly. Behaviour must stay exactly the same: the same URIs, the same target packages, and the same caching and callbacks.

Today each typed setter (`setIntForApp`, `setStringForApp`, `setBooleanForApp`, the float setter and the long setter) resolves the caller's app name into a package. It then hands that package to a background `Runnable` that calls the matching `insert*Value` method. Each typed getter (`getBooleanFromProvider`, `getFloatFromProvider`, `getIntFromProvider`, `getLongFromProvider`, `getStringFromProvider`) builds a `content://` URI from the resolved package, `.contentProvider/`, a type segment and the key. In every one of these the resolved value is called `app2`. The image download decodes the response stream into `bmp2`, stores it in `imageCache` under the URL, and posts it to `notifyImageDownloaded`. None of this is broken. The problem is that these names hide what the values are.

The fix is a rename only. `app2` becomes `appPackage`, because it always holds the value after package resolution, not the raw argument. `bmp2` becomes `bitmap`. I want the name to describe the value's role. Dropping the local and using the parameter directly is not possible in every method. In the float and long setters the method reassigns `app` first (the long setter calls `resolveAppPackage`; the float setter runs an `equalsIgnoreCase` chain), so the anonymous `Runnable` cannot capture `app` and needs a separate final copy. That copy stays, with a clearer name.

The float setter runs its own `equalsIgnoreCase` chain, with "jsample.tortetor" as the fallback, instead of calling `resolveAppPackage`. Replacing that with the shared helper would be tidier, but I don't know yet whether the two map every input the same way, and that needs a look. Such a swap could change which package gets written, so it stays out of a pure rename. Only the local copy's name changes there.

There are a few scoping details to check. The new locals are captured by anonymous classes and a lambda, so they must remain effectively final. They do: each is assigned once and never reassigned. `appPackage` and `bitmap` must not clash with another local or parameter in the same method, which would fail to compile. I still need to check whether the class has a field named `appPackage` or `bitmap`. If it does, the local takes precedence inside these methods, so behaviour would not change, but the shadowing could confuse a reader. The comment above the decode about error statuses and null bitmaps still holds unchanged.

The same clean-up touches other files in this pass. `StringUtilsKt` parameters named like `$this$md5` become `value`. `AdView`'s `onChildViewRemoved` gets `parent` and `child`. `PermissionsActivity` handlers take `activity` instead of `this$0`, and `LinkSubscriptionActivity`'s null checks report "activity". `MediaCache` uses `file` instead of `f1`. `MainActivity`'s `ResumeCallback.run2` becomes `onStopped`. That one is an interface method, so unlike the local renames it needs every implementer and caller updated, or the build breaks. The renames inside this class are all local and have no effect outside it.

Since behaviour must not move, a test should pin down what could break silently. Each getter should build a URI of the form "content://" + package + ".contentProvider/<type>/" + key, using the resolved package rather than the raw argument. Each setter should call the matching `insert*Value` with the resolved package. The image path should cache under the URL and deliver the same bitmap instance it cached, including a null bitmap on a decode failure. If all of that stays as it is, the rename is correct.